In the batch view of the QRep_03 report, stepping forward to the next batch does not land on the batch right after the current one. With batches B1, B2 and B3, moving forward from B1 skips to B3. Forward stepping should always go to the batch directly after the current one, so users can walk through batches in order.

When the next-date button is tapped in batch mode, QRep_03 looks up the following batch with "select distinct BATCH from qitems where BATCH>? order by BATCH DESC LIMIT 1". The filter correctly keeps only batches greater than the current one. Sorting those descending and taking one row returns the largest batch, which is the last one, not the next. Changing the sort to ascending makes LIMIT 1 return the smallest batch above the current one, which is the immediate successor. That fixes the query at its source, so there is no need to fetch every row and scan in Java. The comparison is on strings, so "next" means the next batch in lexicographic order. When no greater batch exists, the result set is empty and the existing getCount check still handles it. The previous-batch query probably mirrors this with < and DESC, which is already correct, but it is worth a look.

The test should make the bug visible, which takes at least three batches. I assign B1, B2 and B3 by FORMNO, switch to the batch view with btn_btn4, and step back twice to reach B1. One step forward must then show "批號 : B2" in text_duration, along with B2's count in text_t10.